Several static entry points in the webview bridge class have parameter names that contradict what the values are used for. `bitmCl` calls its flag "enabled" but it controls visibility. `precedenceScre` calls an opacity "depth". `seScrollBest` calls a rectangle's left, top, width and height "dx, dy, l, t". `buildImmString` names its HTML "origin" and its base URL "callback". Other methods have similar mismatches. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to describe their real meaning, with no change in behaviour.

Each of these static methods packages its arguments into a task object and posts it with `activity.runOnUiThread`. The task classes reveal the real meaning of each argument: `SetVisibleTask`, `SetOpacityTask`, `SetRectTask`, `SetSchemeTask`, `LoadDataTask`, `LoadHtmlTask`, `LoadUrlTask` and `SetScalesPageToFitTask`. The bridge methods use names that disagree with those tasks. `precedenceScre` even carries a comment about view opacity while its parameter is called `depth`. In `buildImmString`, `origin` is passed as the last argument to `LoadHtmlTask` and `callback` as the middle one. The names make it look as if something is swapped, even though the values reach the right slots.

The fix is to rename the parameters only, using names that match the task each one feeds. That gives `visible`, `opacity`, `left/top/width/height`, `scheme`, `baseUrl`, `html` and `scalesPageToFit`. For `leveRobustnessFont`, the boolean `isRedirect` becomes `cleanCachedData`. I'm inferring that from the boolean's position in `LoadUrlTask`, so I should check the task's constructor to confirm that meaning.

I keep the argument order in every method and in every task construction exactly as it is, so call sites and behaviour stay the same. Renaming the methods themselves would also help readability. I'm not doing that, because callers on the native or script side probably bind these methods by name and signature. Java parameter names are not part of the signature, so renaming them cannot break those bindings. The `Build.VERSION.SDK_INT > 10` guard in `precedenceScre` stays unchanged.

The main risk is accidentally reordering arguments while renaming. `buildImmString` needs the most care: the HTML and base URL must keep reaching `LoadHtmlTask` in the order it expects, with `baseUrl` in the middle and `html` last. The same applies to `reportEvent`, where `baseUrl` must remain the second `LoadDataTask` argument. Nothing else in the codebase needs to change.

A test, or at least a review check, should confirm that each method still builds its task with the same values in the same positions. In particular, `buildImmString("<p>", "base")` must still produce a `LoadHtmlTask` whose base URL is "base" and whose content is "<p>".